On the national code registration screen, the submit button stays disabled after a verification request succeeds, so the user cannot retry without leaving the screen. Also, when saving the signature fails, an error is shown but the wait dialog stays up. Both paths should return the screen to a usable state.

In the verification request's `onSuccess` callback, the code hides the wait dialog and then navigates only when the result is non-null and its time is positive. It never re-enables the button. A null result or a non-positive time leaves the user on this screen with the button probably still disabled from when the request started, which is a dead end. `onSignatureSaveError` has the opposite gap: it shows the error and re-enables the button but never calls `hideWaitDialog`, so the dialog can hang over the screen.

The fix is to call `setButtonEnabled(true)` at the top of `onSuccess`, next to `hideWaitDialog`, and to add `hideWaitDialog` in the signature error path. I re-enable unconditionally instead of only in the non-navigating branches. That is simpler, and on the navigating branch the screen is being left anyway. The failure callback of the request still needs a look to confirm it already does both. Tests should check that the button is enabled and the dialog is gone after a null result, after a zero time, and after a signature save error.